The multi-image picker carries a special one-photo mode for the avatar, where a second pick replaces the first and the confirm label drops its count. That special case should go, so the picker only handles multi-photo selection and the avatar no longer depends on it.

Today the picker opened with Constant.maxCountKey set to 1 behaves differently. Tapping a second photo's iv_image_check replaces the earlier choice, so imageAdapter.getSelectedImages() holds just that photo. btnMultipleImageConfirm also shows plain R.string.confirm instead of a counted label. avatarPickerKeepsOnePhoto pins that behaviour down. The other tests in this class cover the multi-photo path, for example a confirmed result that returns photos(6) under Constant.multiImagesKey.

Since the single-photo mode is being dropped, that test describes behaviour that will no longer exist, so I delete it rather than rewrite it. The remaining tests in this class still guard the multi-select flow and should keep passing unchanged. Elsewhere, the adapter's replace-on-second-pick branch and the count-free label logic probably go too. Whatever screen opens the picker for the avatar also needs a look so it does not still pass a max count of 1 and expect the old behaviour.